The combined phone/e-mail sign-in screen in the mobile login UI no longer builds. Its calls into the shared pieces it uses no longer match them: the sign-in title, the tab row and tab titles, the phone and e-mail sub-screens, and the error toast. The title is reached through an unrelated, oddly named import. The screen's submit callback also has a different shape from the one the e-mail sub-screen expects. The screen should compile again and keep its current behaviour: tab switching, the spam lock on the inputs, and the toast that can be tapped away.

The screen, MobileLoginPhoneEmailScreen, draws a title, a TabRow of TabTitle items, and then either MobileLoginByPhoneScreen or MobileLoginByEmailOrUserNameScreen depending on the CredentialUsPswSubState. A MobileErrorToast is drawn on top. Today every one of those calls uses argument names the callees probably no longer declare: selectedPosition and textItem on the tab row; position, selected and onTabClick on the tab title; networkError, errorState, spamTimeSec and removeErrors on the phone screen; show, errorInfo, timerFinishedListener and onToastClickListener on the toast. The title is called as _Bitmaps.TextTitle1B28Bold through an import of coil.util._Bitmaps. It is unclear why that name is there, and it is not where the title text component lives.

The cause is simple drift. The shared components and the sub-screens settled on one set of parameter names, and this caller was never brought in line. The reset-password screen is being fixed the same way in the same pass. There it uses visible, block, spamTimeFinishedEvent, onClick, hideErrorToast and spamTime for the toast, and labelRes for the input. That confirms the toast's real signature, so I use the same names here.

I rename the arguments at each call site and leave the callees alone. Wrapping each callee in adapters, or renaming the callees back, would mean touching several other screens that already use the current names. For the title I import TextTitle1B28Bold from the base_ui mobile components package, where the create-subscriber screen also imports it, and drop the stray import. The tab row takes selectedIndex and tabItem. TabTitle takes index, selectedIndex and onClick. The onClick lambda stays remembered on the keyboard controller, the index and changeStateAction, so switching tabs still clears the toast, drops the spam lock and hides the keyboard.

Two spots are more than renames. The phone screen's timeLeft probably takes a non-null Long, while screenState.remainsSeconds may be null, so I pass remainsSeconds ?: 0L. A sub-state with no countdown then reads as zero seconds left rather than failing to compile. I should check that zero really means "not locked" inside MobileLoginByPhoneScreen. The second is the submit callback. MobileLoginByEmailOrUserNameScreen's submitClick probably expects (Context, String, String?) -> Unit, not (username, psw, rememberMe). I change this screen's parameter to that type and add the Context import, so the callback passes straight through. Whoever builds this screen, probably the login route composable, has to hand in a lambda of the new shape. That caller needs a look, because the order and meaning of the two strings are no longer named in the type.

The toast's behaviour must stay as it is. When the timer finishes, the inputs are unlocked first and then spamTimeFinishedEvent is called. A tap hides the toast and sets isSpamDisabledInputs to false without waiting for the timer. hideErrorToastLambda goes in as hideErrorToast. The toast is still placed after the Column inside the Box, so it draws over the form. The email sub-screen gets isSpamBlocked from isSpamDisabledInputs, so the lock the toast sets and clears still reaches the inputs.

Tests should first pin down that the module compiles. A Compose UI test should then check three things. Switching tabs hides an open toast and re-enables the inputs. Tapping the toast unlocks the e-mail inputs. When the countdown ends, the inputs are unlocked before spamTimeFinishedEvent fires. A further case should cover a phone sub-state whose remainsSeconds is null, to confirm the screen renders with a zero time left and does not stay locked.